The helper classes nested under FR24ProxyInternal keep their owner and captured values in fields named this$0, this$1 and val$…. Such names are hard to read and hard to search for, and they say nothing about what the field holds. The fields should have plain descriptive names throughout, with no change in behaviour, so that anyone maintaining the touch, animation and search code can follow it easily.

The handle touch listener holds its FR24ProxyInternal in a field called this$0. It reads and writes lastY, pulledDown and cabExteneded through that field, and calls toggleHandle through it. On a down event it records the raw Y. On a move event it sets pulledDown if the finger went below lastY. On an up event it resets lastY to 0 and toggles when the drag runs against the current cab state. I am renaming the field to internal, which matches the constructor parameter already called internal, and I am leaving the logic alone. I also keep the odd spelling cabExteneded. It is a field on FR24ProxyInternal and other code probably uses it, so renaming it belongs in a separate step.

This has to be done across all the sibling classes at once. CameraZoomListener reaches through ShowAircraftOnMapReady.this$0, and NumberFoundReport and NumberSearchErrorReport read NumberSearchResponse.val$onFlightSearchCallback. Those outer classes must rename their fields in the same step, or the build breaks. I still need to check ShowAircraftOnMapReady and NumberSearchResponse for this. The names I use are internal for the owner, a role name such as numberSearch or mapReadyCallback for the second-level owner, and the bare captured name for each val$ field. Nothing should observe any difference at runtime. A test only needs to confirm that the drag-to-toggle behaviour is unchanged: dragging down while extended toggles, dragging up while collapsed toggles, and a tap reuses the last direction.